The summary-card binding class, like several sibling binding classes, is written against a base class and helpers with unclear short names: a base type, single-letter lifecycle methods, and opaque text and icon utilities. It cannot be read or maintained as ordinary Android data binding code, and it may not line up with the real androidx runtime. I want it expressed in the standard data binding API while keeping its behaviour. It should also accept its item through the usual set-by-variable-id route, so generic code that sets variables by id works for this card.

Right now SummaryCardBinding2 extends N0.z_2 and overrides E(), J(), L() and O(). It calls Y(0, groups) to observe the groups list, Q() to ask for a rebind, N2.y5_2.c for text, and A.u_2.A and A.u_2.H for the icon size and the icon. By shape these match the androidx ViewDataBinding contract: E is executeBindings, J is hasPendingBindings, L is invalidateAll, O is onFieldChange, Y is updateRegistration, and Q is requestRebind. The mapping is clear from the dirty-bit logic. L sets mDirtyFlags to 4 and requests a rebind, J reports pending work when the flags are nonzero, and E clears the flags and rebinds when any of bits 1, 2 or 4 is set. The cause of the problem is only that the class is tied to these unclear names and not to the library types.

I'll move the class onto ViewDataBinding and DataBindingComponent directly and use the real method names. The groups local becomes an ObservableArrayList. Text goes through TextViewBindingAdapter.setText. The two icon calls go to ViewUtils.getDimension and ViewUtils.setIcon in app.databinding.adapters. I still need to check that those two helpers exist with signatures that match the old calls, including the resource ids 2131165377 and 2131100881. I keep the old logic, with its branches and bit masks unchanged, and only rename. Wrapping the old base class in an adapter is the other option, but it would keep the unclear layer alive and repeat it in every binding.

Two signature orders differ between the old base and the library, so I have to get them right. The library constructor takes the component, the root and the local field count, not the count first. So super(1, root, bindingComponent) becomes super(bindingComponent, root, 1), and the field count stays 1. onFieldChange takes the object before fieldId. The body refers to its parameters by name, so swapping them in the signature keeps the meaning. I still need to check that the comparison on field id 0 reads fieldId and not the object. onFieldChange keeps its override annotation, so the compiler will reject a wrong signature there.

The behaviour I'm adding is setVariable. setItem already fires notifyPropertyChanged(209), so 209 is the item's variable id. For that id, setVariable should cast to PigGroupViewModel2, call setItem, and return true. For any other id it returns false. A wrong type passed under 209 fails the cast, and that matches how typed binding setters usually behave. The edge cases in executeBindings stay as they are. A null item or a null groups list still counts as not empty, so the non-empty texts and the ADD icon show.

The same conversion has to happen in the sibling bindings: TabbedSearchBinding with its included layouts and LiveData registration, QuantityTextBinding, and PaddingAdjuster. Each has its own constructor argument order, and in each the O/L/E names show up in comments. In this file I update the comment about a full rebind to name invalidateAll(). I'll grep for any remaining references to the old base types and helpers so nothing still compiles against them.

A test should pin down the following. setVariable(209, model) returns true, stores mItem, sets dirty bit 2 and requests a rebind. An unknown id returns false and leaves mItem unchanged. invalidateAll sets the flags to 4, and hasPendingBindings then returns true. Adding to the observed groups list marks the binding dirty. After executeBindings, the empty text, the subtitle and the icon match the empty or non-empty state, and a null list gives the non-empty version.